The pie chart screen does not line up with the rest of the app's charting code. It builds its chart from helper types in loose `chart` and `series` packages, holds the chart view under an unclear `org.achartengine` class name, and calls factory and redraw methods whose names say nothing. It also imports `DialogUtils` from a `util` package, while the other chart screens use `app.util`.

This fragment should use the same achartengine model, renderer and view classes as the other chart screens, with readable calls. What the user sees must not change: solid coloured slices with their values shown, labels scaled to screen density, tap-to-highlight, the list fallback when there is too much data, and clearing on refresh.

This fragment holds a renderer of type `ChartConfig` and a `CategorySeries` from a `series` package. Each slice gets a `SeriesRenderer` with `FillStyle.SOLID` and `setDisplayValues(true)`. The view is built through `org.achartengine.a_2.ʿ(...)` and stored as `org.achartengine.b_2`, and every redraw goes through `chartView.ʻ()`. I can't tell from those names what they do. That makes the drawing, highlight and refresh paths hard to read. It also puts this screen out of step with the other chart fragments, which are moving to the plain achartengine classes: `XYMultipleSeriesRenderer`, `SimpleSeriesRenderer`, `BasicStroke`, `GraphicalView`, `ChartFactory`, and `org.achartengine.model`.

I'll change the types first. The renderer becomes `XYMultipleSeriesRenderer` and the view becomes `GraphicalView`. `CategorySeries` and `SeriesSelection` come from `org.achartengine.model`. Each slice renderer becomes a `SimpleSeriesRenderer` with `setStroke(BasicStroke.SOLID)`, `setColor`, and `setDisplayChartValues(true)`. The density-scaled text size moves to `setLabelsTextSize`, which keeps the `16 * density` value. Every `ʻ()` becomes `repaint()`. Both places that create the view now call `ChartFactory.getPieChartView(getActivity(), series, renderer)`. `DialogUtils` comes from `app.util`, to match the other chart fragments. `data.DataCallback` and `data.DataLoader` stay as they are.

I could leave thin local wrappers in place and only rename their methods. But the other chart fragments are switching straight to the library types, and keeping a parallel layer for one screen would mean two vocabularies for the same objects. Using the library classes directly lets every chart screen read the same way. Shared helpers like `AppUtils.styleChartDefault` can then take one renderer type.

The control flow must stay exactly as it is. Slices are still added in list order, and each one gets its renderer at the same position, so `getSeriesRendererAt(i)` lines up with `series` item `i` and with the `dataList` index used on tap. In both click handlers, the loop over `series.getItemCount()` that calls `setHighlighted` still needs `repaint()` right after it, or the highlight won't show. The view is only built when `total` is above zero. The too-much-data branch still shows a message and falls back to the list. On refresh, `series.clear()`, `removeAllRenderers()` and `repaint()` still run before the view is removed. The second build path, after the two `removeViewAt` calls, also switches to `ChartFactory` and resets `pieMode` as before. The click listener still calls `onPointClicked`, once with `keys` and once without.

Other code has to follow. `AppUtils.styleChartDefault` and anything else that takes this renderer probably needs to accept `XYMultipleSeriesRenderer`; I need to check its signature. The calls `setClickEnabled`, `addSeriesRenderer`, `getSeriesRendererAt`, `removeAllRenderers` and `setHighlighted` on the new types need checking against the library version the project uses. The same goes for `getPieChartView` accepting this renderer, and for `getCurrentSeriesAndPoint` or whatever call fills `seleSeries` on the view. The old `util.DialogUtils` and the `chart`/`series` packages may have no callers left afterwards, but I'll search before touching them.

Testing should cover these points:
- The fragment compiles against the library types.
- A non-empty, positive-total dataset produces a pie with one solid, value-labelled slice per row, in the preset colours first and then random ones.
- Tapping a slice highlights only that slice.
- With type 4, tapping shows a message built from `series.getCategory` at the picked index.
- A zero total adds no view.
- The too-much-data case shows the list instead.
- A refresh leaves no stale slices or renderers behind.